The Timing class and the TileBase tracks it reads expose only single-letter methods (a, b, c), so callers cannot tell what each one does. Giving them names that describe their role would make the firing and ammo-display code readable and easier to maintain.

Timing has three overloads all named a. One takes an int and stores it as the interval in milliseconds. The no-argument one returns false while less than interval has passed since last, and otherwise allows a shot and starts the interval again. The Canvas one paints each track's remaining rounds as a white bar, three pixels per round. The bar width is computed from track.c() minus track.b(), which are the capacity and the rounds in flight. The only ways to learn any of this are to read the doc comments or the method bodies. I am renaming the methods to setInterval, allowsShot and paint, and using TileBase's getCapacity and getInFlight.

This is a rename only, so the timing check and the width arithmetic stay as they are. TileBase's abstract methods and every implementation, such as TileSprite, have to be renamed at the same time. So do callers like BoostRunner, which calls the interval setter as fireTiming.setInterval. Any remaining callers of the old names still need a search, because Java overloading hides them. Compiling the project is the main check. A small test could also pin down that allowsShot returns false inside the interval and true after it.